The ViewModel factory in SwitchSignatureDialog bounds its type parameter by `unnamed.ClosableRegistry` rather than the real AndroidX `ViewModel`. As a result it does not line up with the `ViewModelProvider.Factory.create` signature. It should override the standard AndroidX contract, so the dialog builds against the real lifecycle library like the other dialogs and fragments.

SwitchSignatureDialog creates an anonymous `ViewModelProvider.Factory` whose `create` is declared as `<T : ClosableRegistry>`. That class is imported from `unnamed`. AndroidX declares `create` with `T : ViewModel`, so this bound probably keeps the override from matching the real interface. The factory ignores `modelClass` and always returns `viewModelFactory.create(isForReply)` cast to `T`. That behaviour stays the same. Only the bound and the import change.

I replace the `unnamed.ClosableRegistry` import with `androidx.lifecycle.ViewModel` and change the bound. I am not adding a wrapper type, because every other factory being updated uses the plain AndroidX `ViewModel` bound, and consistency matters here. CalendarReminderTimeDialog, DownloadingAttachmentDialog, UpgradePlanActivity, MailPitchFragment and the CreateEvent screens get the same treatment. If ClosableRegistry has no remaining users afterwards, it still needs a look. A compile check is the main test. A simple test should confirm that the dialog still obtains a SwitchSignatureViewModel for both reply and forward.